The static cache of text outline shapes in Util is named `fgp`, which tells a reader nothing about what it stores. It should have a descriptive name, so that the text-to-path code is easier to read and maintain. Behaviour should stay the same.

Util keeps a JCS cache region, "FontPath", that maps a key built from the font's hashCode and the text to a Shape. The shape is the outline from AWT.shape, moved so its bounds start at (0, 0). The field holding it is called `fgp`, an abbreviation whose meaning is unclear. At the lookup site in the text-to-path code, a reader has to jump back to the declaration to understand `fgp.get(key)` and `fgp.put(key, origin)`. I want to rename it `fontPaths`, which matches the region name and says what the values are.

This is a rename only. The region name, the key format, the collision note about equal hash codes and the get-then-put logic all stay the same. The field is private, so only its uses inside Util need updating. No test should change. The existing text-rendering tests should still pass, which confirms that cached shapes are still looked up and stored.